The factory that builds RequestQueue instances is called DispatcherFactory, which misdescribes what it returns and confuses anyone reading NetworkManager or the networking code. The factory should carry a name matching the RequestQueue objects it creates, with no change in how the queues behave.

NetworkManager lazily builds three RequestQueue fields: the default queue through DispatcherFactory.create(this.app), and the trust-all and pinned queues through DispatcherFactory.createWithFactory(this.app, …) with a TrustAllUrlConnectionFactory or PinnedUrlConnectionFactory. The only problem is the name. The class returns RequestQueue objects, not dispatchers, so I am renaming it RequestQueueFactory. I am keeping the method names create and createWithFactory and their arguments, so that behaviour stays the same and every call site changes only in the class it names.

In this file that means the three lazy getters: getRequestQueue, getTrustAllQueue and getPinnedQueue. The null-check caching stays as it is. The factory class file itself has to be renamed, and I still need to search the project for any other references to DispatcherFactory, such as imports, tests or docs, so the build does not break. No new test is needed. Existing tests that build each queue through the factory should still pass once their references are updated.